In the projects list with folders, there is no way to move a design into a folder by hand. The folders row only lets the user open a folder. A user with many designs wants to long-press a design, drag it onto one of the folders in that row, and have it filed there. The move should be saved on the server and show up in both the folder and the list right away. Today, organising designs means saving them into a folder from the start.

ProjectFolders is a RecyclerScreenFragment<Folder> that fills the folders row. Its FolderViewHolder binds the name, and a tap opens the folder through cmdOpenFolder. Nothing in it can take a drop. On the list side, UserProjects is going to install a FolderDropAndScrollOnDragListener on its recycler when usesProjectFolders is set, and it will handle cmdUpdateParentIdOfElement. That handler reads the project from the event payload and the target folder from secondaryPayload, treating no folder as 0. It then PATCHes the design's folder and calls handleDropResponse with the old and new data keys.

For a drop to land on a folder, this fragment has to take part in the existing FolderDragListener contract. I am not writing a separate drag handler for the row. The fragment becomes a FolderDragListener: it exposes itself as dragRecycler and keeps a highlightedView. Each FolderViewHolder becomes a DropProvider. Its parent is the Folder at bindingAdapterPosition, read with getOrNull so a stale or unbound position gives null instead of throwing. targetView is null, which probably means the whole item view is the target, though the listener's handling of null still needs a look. Drops are always enabled, and dropScale is 1.2f for feedback.

Tests should pin down several things. Dropping a design on a folder sends folder = that id. The design then leaves the current list and appears in that folder. A drop outside any folder, or of an item not in the list, changes nothing.